Anything drawn inside a surface never shows up on screen right now. Its content is never run, so texts and controls inside it are missing from the screen list and can't be clicked. A surface should run its content, and a clickable surface should make that content pressable.

Right now ShareKey.surface takes ten untyped arguments and returns null without doing anything. Every caller that wraps content in a surface therefore loses that content entirely: no text is recorded, and no click handler is attached. The content lambda is the seventh argument, and the composer is the eighth. I'll make surface void, name the parameters, and run the content through LayoutNodes.runContent with the composer cast to x62. That matches how ChipLayouts.layout now handles its content.

A clickable surface carries its handler on the modifier, the same way s75 exposes one through clickHandler(). So when the modifier is a Modifier with a non-null clickHandler(), I'll bracket the content with beginClickable and endClickable, so texts inside take that handler. A plain surface, or a non-Modifier argument, just runs the content. A test should check that a surface's text appears in screen(), and that click(text) on a clickable surface fires its onClick.